On the grouped recorded-course download screen, videos that have just finished downloading still appear as in progress when the screen loads. The empty-state check and the progress card are based on stale data. The screen should reflect the current download state after completed videos are reconciled. The background update notification should also stop doing its work on the main thread, so the UI stays responsive.

In setData, the downloading list comes from VideoTasksManager.getImpl().getDbDownLoadingDatas(ParamsUtils.getUseID()) before refreshDownLoad() runs. refreshDownLoad re-checks which videos have finished and saves that to the database. So the list used for the empty check and the progress card is a snapshot taken before that reconciliation, and it can still contain finished tasks. The fix is to read the list only after refreshDownLoad returns, so both consumers see the updated database. The alternative of patching the stale list in memory would duplicate what refreshDownLoad already persists. I also need to confirm that refreshDownLoad writes synchronously; if it defers work, the reorder alone won't help.

Separately, the Observable that emits "通知更新" has observeOn(AndroidSchedulers.mainThread()) but no subscribeOn. Its ObservableOnSubscribe body therefore runs on whatever thread subscribes, probably the main thread. Adding subscribeOn(Schedulers.io()) moves that work off the UI thread while keeping delivery on the main thread. A test should cover a task that completed just before entry: it should not show in the progress card, and if it was the only one, the empty state should appear.